When a poll is rescheduled, the push notification reminder keeps showing the first question's data. The alarm's intent extras (poll id, next question number and text) never update, because the existing pending intent keeps its original extras. The reminder should always carry the latest question's details. On newer Android versions it should also declare its mutability.

Right now schedulePollPushNotification builds a broadcast intent carrying the poll id, next question number and question text. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Intents that differ only in extras match, so once a PendingIntent exists, later calls get back that same token with its first extras. set() replaces the earlier alarm, but the new alarm still fires with stale data. The fix is FLAG_UPDATE_CURRENT: the existing PendingIntent is reused and its extras are replaced. That keeps the single-alarm behaviour the comment relies on. Using a distinct request code per poll would create several alarms instead, which is not what's wanted. FLAG_CANCEL_CURRENT would also work, but it invalidates old handles needlessly.

I also OR in FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= 23 because the flag doesn't exist on older APIs. Nothing needs to modify this intent after it is created. I need to check that Build is imported. I'll update the doc comment to describe the replaced extras. A test should schedule twice with different question numbers and texts, then assert that only one alarm is pending and that it carries the second set of extras.